The tutorial screen is hard to maintain. It extends a base class with an unclear one-letter name and reaches the action bar, the ads setup, the banner and the interstitial through methods such as q(), o(true), d() and a(request), whose meaning has to be guessed. The back button does not go through the normal activity back handling either. We want the screen written against the readable, public names of the support library and the ads library, keeping the same ads, title, home button and swipe behaviour, and with back handled the standard way.

The Tutorial activity extends a class called j. In onCreate it calls t.o0 with a SetupCallback, builds a request of type e through e.a_2().a(), and loads it into the AdView with a(request). It then creates a b.b.b.a.a.j, gives it the interstitial unit id with b(...), and loads it with a(request). Action bar work goes through q(): v for the title, o and n for the home flags, and f and x in the fling listener. Reading this means mapping every call back to what it really does, and any wrong guess stays hidden. The sibling activities Exmples, Program and MainActivity have the same problem.

Each of these calls has a clear public counterpart. The base class is AppCompatActivity and q() is getSupportActionBar(). Judging from the arguments and from where the calls sit, v is setTitle, o is setDisplayShowHomeEnabled, n is setDisplayHomeAsUpEnabled, f is hide and x is show. On the ads side, t.o0 is MobileAds.initialize, the request is built with AdRequest.Builder().build(), both loads are loadAd, b on the interstitial is setAdUnitId, and d is show. I can rename every call in place and keep the order and the arguments. Wrapping the unclear calls in helper methods would be the other option, but it leaves the real API hidden behind a second layer of names, so I prefer the direct rename. I also keep the single request object shared by the banner and the interstitial, as it is today.

The one behavioural change is onBackPressed. It currently calls BackPressTracker.track() and then d() on the interstitial, and never calls super. Whether back actually closes the screen therefore depends on what the tracker does, which still needs a look. I am replacing that with super.onBackPressed() followed by interstitialAd.show(), the same shape I am giving Exmples. That makes closing the screen explicit. BackPressTracker loses its caller here, so I need to check whether anything else still uses it. Because show() runs after super has started finishing the activity, I should confirm the ad still appears in that order and not assume it does.

A few edge cases need care. If the interstitial has not finished loading, show() probably does nothing, just as d() probably did. getSupportActionBar() can return null when the theme has no action bar; q() carried the same risk, so that exposure does not change. The home branch in onOptionsItemSelected still shows the ad, finishes the activity and then falls through to super, and the fling branches still return false after invalidating the web view.

For testing, I would check these on a device. Back closes the tutorial. Home shows the interstitial and finishes. The type 4 page gets its custom web view client, the rextester URL and the "Coding Area" title. An upward swipe of more than 20 pixels hides the action bar and a downward one shows it. The banner loads on open.